A founder lot pays its coin pouch 110% of market value for the whole incoming stack before it tries to store the stack. When the inventory is full, or only part of the stack fits, the pouch is paid for items the lot never keeps. The pouch should be credited only for what is actually stored.

Today addItemToInventory in BlockFounder credits cp with Market.getPrice(stack) times stack.field_77994_a times 1.1, truncated. Only then does it call UtilInventory.addItemToInventory, which returns the part that did not fit. Because the credit uses the full stack count and happens before the add, any leftover is paid for anyway. I'll record the count first, do the add, and credit only for count minus the leftover's size, treating a null leftover as everything stored. I'll keep the price lookup on stack rather than left, since left can be null. The helper may also shrink stack in place, so I use the saved count rather than re-reading stack.

Refunding after the fact would also work, but it rounds twice. Crediting once on the stored amount keeps a single truncation. The method still returns the leftover exactly as before.

A test should fill the inventory so that only part of a stack fits, for example 4 stored at price 10, and check that the pouch gains 44. It should also check that the pouch gains nothing when nothing fits.